The presenter's data cache and the view's hide-loading method are being renamed elsewhere in the project. The change-password callback still uses the old names, so it will not build once they are renamed. It needs to follow the new names and behave exactly as it does today.

Right now the callback's `setLoading` ignores `show` and always calls `presenter.view.hideLoading()`, as its doc comment says. `onData` first calls `presenter.mDataCache.onPasswordChanged()` and then `presenter.view.onPasswordChanged()`. The presenter's cache field is probably losing its `m` prefix and becoming `dataCache`. The view's hide method is moving to `hideLoading2`; why it carries that name is unclear, but it is the name the view will offer. I could keep a forwarding `mDataCache` property on the presenter or an old-named default on the view so this file stays as it is. That would leave two names for the same thing, so I would rather update the call sites directly.

The behaviour must not shift. `setLoading(true)` still hides the indicator rather than showing it, and the cache is still told before the view. Other callers of the old names probably need the same update; I'll check across the project. A test should confirm that both `setLoading(true)` and `setLoading(false)` only hide the indicator, and that `onData` notifies the cache, then the view, once each.